The Range activity, which builds photo slideshows from month groups or from a chosen date range, is hard to read. Its fields and locals have meaningless names such as kjas, jj, ak, whatiwant2, numofpics2 and getasd. It also carries some small leftovers: an unused boolean in the date-range task, a duplicate date formatter when the default "from" date is set, and a long-winded random-number helper. I want the class cleaned up so a maintainer can follow the grouping and picking logic. Behaviour must stay exactly the same: the same images picked, the same intents and the same dia2 fallback.

Both slideshow tasks walk MainActivity.has2 and read each image's TAG_DATETIME. They group consecutive images into folders objects keyed by yyyyMM, then repeatedly take one random image per group until MainActivity.howmany entries are collected. The names hide all of this. kjas is the list of picked "yyyyMM;;;;;path" entries, whatiwant2 and whatiwant3 are the yearMonth and yearMonthDay keys, and getasd is the per-month picking pass. numofpics2 is the snapshot of howmany that DateRangeSlideshowTask compares against. I am renaming these to picked, yearMonth, yearMonthDay, datePart, pickOnePerMonth and neededPhotos. In the comparator, whatiwant3 and whatiwant4 become leftDate and rightDate, and the loop variable foo becomes folder. The comments that mention kjas need the same update.

The pure tidy-ups need checking one by one. randomnum computes r.nextInt(end-0+1)+0, which is exactly new Random().nextInt(end+1). The documented contract, 0 to end inclusive with end at least 0, is kept. In the default date setup, a second SimpleDateFormat with pattern "yyyy-M-d" formats the date one month back. df already exists, but I need to confirm its pattern is that same "yyyy-M-d" before I reuse it for dateOutput. If the patterns differ, the from button would change format, and that would break the promise of no behaviour change. Once the second formatter is gone, the java.util.Date import is unused. The don boolean in DateRangeSlideshowTask is never read, so it can go too.

In pickOnePerMonth, the two-step conversion of the stock array followed by toArray collapses into images.toArray(new String[images.size()]). The result is the same array. I am deliberately not going further, for example by merging the two near-identical tasks or replacing the string-encoded counts in folders with ints. Either would touch the folders class and the grouping rules, which the comments describe precisely. Those rules include prev not resetting per folder, so that a run can span folders, and count staying one below had.size() until the flush. A pure rename keeps those subtleties unchanged and makes the change easy to review.

A few edge cases depend on nothing moving. randomnum(count-1) must still receive count-1 where count equals getImages().length, so the decrement after removal has to stay right next to the setImages call. The recursion guard, added && picked.size() < howmany, keeps its form, so the ending below howmany when few dated images exist is unchanged. The per-folder reassignment this.picked = new ArrayList<String>() inside the outer loop stays as it is; it is odd, but harmless before picking begins.

Beyond this file, the intent extra key "ka" must stay the same, because slideshowview reads it. That is why I rename only the Java variable and not the key. The "yyyyMM;;;;;path" format is also unchanged, since ImageDateComparator splits on it. MainActivity.howmany and has2 keep their names because other code owns them.

A test should pin down four things. randomnum(n) returns values in 0..n and randomnum(0) returns 0. The default from-date text matches the previous "yyyy-M-d" output for one month ago. pickOnePerMonth, given fixed groups, yields howmany distinct entries, or all available entries when there are fewer. The date-range task still opens dia2 when picked.size() is less than neededPhotos.